When a user scans a code from the gallery and the interstitial ad for the scan result fails to load, the result screen never opens, so the scan looks like it did nothing. The same happens after creating a code when its interstitial fails. An ad failure should never block the user: the result should open straight away, with or without the ad.

In MainActivity the AdLoadDialog callback handles only a true status. It shows the interstitial, and realToScanResult runs when the ad is dismissed or fails to show. When the dialog reports false because the ad never loaded, nothing calls realToScanResult, so the user stays on the scan tab. InputContentActivity behaves the same way for I_create_result, and its comment says outright that a false result leaves the screen open. The fix I prefer is an else branch in each callback that calls the same realToScanResult with the same arguments. That keeps navigation in one place and keeps the ad path as it is. Skipping the dialog for unloaded ads would push more ad state into the activities. I also update the comments in both files so they describe what the code now does.

For the scan side, the test launches the activity and forces a failed load by calling AppAdManager().loadInterstitialAd("I_scan_result", "") with an empty unit id. It then picks a generated QR image from the gallery and feeds back the result. It waits for a started activity and checks that the saved row holds "Album words". The create-side test does the same with I_create_result and resets the ad state in a finally block, so the failed load probably won't leak into other tests.